The web view class has needless boilerplate: explicit intValue() calls on Integer values when sizing the fullscreen layout, and an extra final copy of the JavaScript URL just so a lambda can use it. I want it cleaned up so it reads simply, with behaviour unchanged.

In the setup code, screenHeight is built from DisplayUtils.screenHeight plus navigationBarHeight, and the FrameLayout.LayoutParams is built from screenWidth and screenHeight. Each step calls intValue() by hand. Java auto-unboxing already does this, so I can drop those calls and pass the Integers straight in. The only edge case is a null Integer. It throws NullPointerException either way, so nothing changes there. In androidToJs, finalMethod exists only to give the runOnUiThread lambda a variable it can capture. The lambda can capture method itself only if method is effectively final.

Before removing the copy, I need to check how method is declared. It is probably declared without a value and assigned exactly once on each branch. If it is reassigned anywhere, capturing it will not compile, and the copy has to stay. Nothing else in the class depends on either change. A test should pin down two things. First, the layout params width equals screenWidth, and the height equals screenHeight plus the navigation bar height. Second, androidToJs still loads the expected "javascript:" URL for both branches.